The module data handler tests (gate retail onboard, dashboard plugin, TuiFly, Edelweiss and others) each drive `createNewData`, `reloadDataBeforeOpening` and `updateData` through a hand-built `Await` object. Every call takes three lines: create the Await, pass it to the handler, then pull out `result()`. The class-level setup also waits on the client starting rather than on a logged-in session. The tests should instead use the shared screen-job helper, wait for a logged-in user, and read each handler round trip as one expression, so the tests are shorter and show what they assert.

Right now each test makes a fresh `Await`, hands it to the handler as the loader, and then calls `result()` to block for the node the handler saves or reloads. For example, the gate retail onboard test creates an import with number 17, finds it, reloads it, sets the number to 18 and updates it. Each of those steps has its own `Await` variable (`created`, `opened`, `updated`) that is used once and then dropped. The `@BeforeAll` hook calls `Await.clientStarted()`. These handlers read the current location from `UserServiceManager`, so what they depend on is a logged-in user, not just a started client.

I'm moving these tests onto `ScreenJobs` from the shared modules package. `ScreenJobs.loggedIn()` replaces the startup wait. `ScreenJobs.run(loader -> ...)` takes a lambda that receives the loader, runs the handler call, and returns the resulting node, so `.getValue()` and the cast go on the same line. I could keep `Await` and only trim the variable names, but every test would still have to build and drain its own waiter. Putting that in one shared place means a change to how job completion is awaited only has to be made once. One case needs care. Where a test asserts on the boolean that `reloadDataBeforeOpening` returns, as the TuiFly and Edelweiss tests do, the `assertTrue` moves inside the lambda so it still runs. The update-then-reopen sequence in those tests becomes a bare `run` for the update, with its result ignored, followed by a second `run` for the reload.

All the other module data handler tests that still import `Await` need the same conversion, and I still need to check whether anything else uses `Await` before it can go. The assertions themselves don't change: a saved id is present, the import validity is false, the eligible location matches the current location, and the reloaded and updated values are 17 and then 18. If these still pass, that shows `run` waits for the loader to finish before returning the node.